In CreateAccountPresenter, the "user has no roles" outcome appears twice: once when the roles response comes back with an empty or missing list, and once when the server answers with error code 409. Each copy sets profile switching off, marks the user as logged in and opens the home screen. Keeping two copies means they can drift apart. Both paths should keep behaving the same way, with that rule kept in one place.

Right now the user-roles handler in CreateAccountPresenter has two branches with the same three steps. One runs when `response.response` is null or has size 0. The other runs when `response.error.errorCode` equals "409". Each branch writes "canswitchprofile" as false through PreferenceUtils, calls `UserAgent.getInstance().setHasLoggedIn(true)`, and then calls `mView.showHomeScreen()`. The branch that sets a single user role also writes "canswitchprofile" false, but it then goes on to set the role. It is a different outcome, so I leave it alone. I'm moving the shared three steps into one private method and calling it from both branches.

LoginPresenter and CongratulationChildLinkPresenter repeat the same pattern. Each gets its own private helper, because they do not all call the same view method: LoginPresenter uses `showHomeScreenLogin` and the others use `showHomeScreen`. For that reason I'm not pulling the helper into the shared NetworkHandler base class. The order of the three steps must stay as it is, with the preference and login flag set before navigation. Behavior does not change. A test should check that an empty list, a null list and a 409 error each leave "canswitchprofile" false and the user logged in, and each reach the home screen.